The blank-state search adapter exposes its two click callbacks under placeholder names. The hot-word one is XXListener with onXXClick and setOnXXClickListener. The recommended-book one is ItemXXXClickListener with setOnItemXXXClickListener, stored in a field called onItemClickListener. Nobody reading SearchFragment or the listener classes can tell which callback handles hot words and which handles recommended books. I want these callbacks named for what they report, in the adapter and in every place that implements or registers them, with no change in what happens when a hot word or book is tapped.

Today SearchNewBlankAdapter builds two nested adapters. The hot-words adapter forwards the tapped word's text through mHotWordClickListener.onXXClick. The good-book adapter first calls onItemClickListener.onItemClick with the tapped BooksBean and then starts BookDetailActivity with the book id and requestId. Neither call is null-checked, so the comments say the matching setter must have been called first. Those comments repeat the placeholder setter names too. The behaviour is fine. The names are the problem. "XX" and "XXX" say nothing, and a field called onItemClickListener sits right next to BaseQuickAdapter's own setOnItemClickListener, which makes it easy to confuse the two.

I'm going with a straight rename rather than merging both callbacks into one generic interface. The payloads differ, a String in one and a BooksBean in the other, and the two implementers, HotWordClickListener and RecommendClickListener, are separate Kotlin classes. The names will be OnHotWordClickListener with onHotWordClick, registered through setOnHotWordClickListener, and OnRecommendBookClickListener, registered through setOnRecommendBookClickListener and stored in mRecommendBookClickListener. The second field then matches the "m" prefix already on mHotWordClickListener. I'll keep onItemClick as the book callback's method name, because RecommendClickListener already overrides it with a booksBean parameter. I'll rename the interface's skuDetailInfoVO parameter to booksBean to match. I'm not adding null checks, since that is a behaviour change outside this task, so I'll just update the comments to name the new setters.

Other code has to change with it. HotWordClickListener must implement the new interface and override onHotWordClick. RecommendClickListener must switch its supertype. SearchFragment.initUpLog must call the two new setters. While I'm in initUpLog I'll rename the local xxrequestId to recommendRequestId for the same reason. I should grep the project for any remaining uses of XXListener, onXXClick or ItemXXXClickListener, because any caller I miss will simply fail to compile.

Since this is a pure rename, a successful build is the main check. A test worth having would attach mock listeners through both setters and simulate taps. Tapping a hot word at index i should deliver getHotWordsNew().get(i).getWord(). Tapping a recommended book should deliver that BooksBean before the detail screen opens.